The database initializer still logs its timing message through the old SolverPlusLogger utility. The rest of the codebase is moving to a single renamed logging utility. This file should log the same message through that utility so that one logger is used everywhere and the old one can be retired.

DatabaseInitializer opens the writable database through the helper and closes it again. It measures the elapsed milliseconds, logs "Finished initializing database in …ms" at info level through SolverPlusLogger.i, and returns the duration. The logging utility is being renamed to AppLog, with spelled-out method names such as info, debug and warnWithCause. Other call sites, like DatabaseCommandExecutor and OtherAppInfoUtil, are being switched over. Once SolverPlusLogger goes away, this class would no longer compile unless it moves too.

So I change the import to AppLog and replace the i call with AppLog.info. The message text, the info level and the returned timing stay exactly as they are. I'm not keeping a forwarding alias on the old class, because a clean rename keeps a single logging API. Before deleting SolverPlusLogger, I still need to check the whole project for remaining references. No new test is needed; a successful build plus the existing initialization path covers it.